FontsAdapter, like the other adapters and screens, still has redundant casts on findViewById results and a throwaway local in onCreateViewHolder. That adds lint warnings and noise. The code should read cleanly, without the extra casts and temporaries, and behave exactly as it does today.

In MyViewHolder, FontsAdapter casts the result of itemView.findViewById(R.id.txtfonts) to TextView before storing it in textView. onCreateViewHolder inflates xpro_font_adapter into a local MyViewHolder and returns that local. Since findViewById is generic, the target type already picks the view type, so the cast adds nothing. The local is used once, so returning the new holder directly says the same thing. Dropping both keeps behaviour identical while removing lint warnings and clutter. I am leaving the click listener in the constructor alone, even though it calls findViewById(R.id.txtfonts) a second time, because rewriting it to use textView is a separate change.

The same cleanup goes into ShapesAdapter, StickersAdapter, ABCsAdapter, MoreAppsAdapter, SplashEditorFragment and SabBadhiyaBa so the codebase stays consistent. In SplashEditorFragment, the static field abCsCategoryAdapter is renamed to abcsItemAdapter. ABCsAdapter refers to that field and must be updated with it, and any other references probably need the same update. There is no new behaviour to test, so a successful build and the existing font list still rendering and responding to clicks is what matters.